The channel provider's fallback sub-channel still comes from the old InitStore in the `init` package. Startup config now lives in the `app.startup2` InitStore. The provider should read its fallback from there, so the sub-channel reported to the server stays correct once the old store is gone.

Today, when the primary channel lookup gives nothing, AppChannelProvider takes its `config` InitStore, calls `load()`, and uses `subChannel` as the fallback. It then checks that each character is printable ASCII and treats control characters as invalid. That store type comes from `init`. Startup configuration is moving to `app.startup2.InitStore`, so the import has to point there, and the fallback has to come from that class's field. I'll keep the rest of the method as it is: the `load()` call, the null check and the character check. A bridge class in `init` would only keep two stores in step for no gain.

In the new store the value sits in a field called `calloutPackageName`. The name is unclear for a sub-channel, so I still need to check that it really holds the sub-channel string and not a package name. The injected `config` field and the constructor probably also need their types checked. The value probably ends up in the `X-Sub-Channel` header through `getSubChannel()`. Tests should cover a printable fallback being returned, a value containing control characters being rejected, and a null field.